The vehicle list adapter still refers to the row-view field on its holder by an old name. The holder and related code now use a different name, so the adapter is out of step and probably fails to build. Vehicle rows should bind and attach as before, under the consistent naming.

In onBindViewHolder, VehicleAdapter passes the holder's stored row view to TransitViewBinder.bindVehicleRow. That call may reuse the view or return a new one. The adapter stores the result back on the holder and adds it to binding.content only when getParent() is null, because adding a view that already has a parent throws. The field it uses is contentView. The same sweep of renames touches other adapters and a fragment: bindRoutes becomes bindRoute, routeView becomes routeContainer, messageContainer becomes infoContainer. The holder's row field is probably being renamed to container in the same way, so this adapter has to follow.

I keep the logic exactly as it is and only switch contentView to container in all four places. That preserves the attach-once guard for recycled holders. The click listener on binding.content stays unchanged. I should confirm the field declaration in PaddedViewHolder matches the new name. A test should check that rebinding a recycled holder does not add the row a second time or throw.